The resource cache sums each entry's size against its byte capacity, but the method it calls for that size is named `getTimestamp`, as if it returned a time. The name misleads anyone reading the eviction and capacity logic, and it invites implementers to return the wrong thing. It should be renamed to say that it returns a size in bytes.

Right now, when BaseCache scans its entries, it drops non-persistent ones whose expiry is before `now`. For the rest it adds `e.getResource().getTimestamp(context)` to `bytes`. It then evicts from the first key of `entries` while `maxCapacityBytes` is positive and `bytes` exceeds it. `remove` returns the same value, which the loop subtracts. The interface doc already says this method returns the size in bytes, and `AndroidCachePersistable` returns the file's length, or 0 when the file is absent. So the behaviour is right and only the name is wrong. I'm renaming it to `getSizeInBytes` instead of adding a second method. Keeping both would leave the misleading name in place and split implementers between two methods.

The rename touches the `Resource` interface, the `AndroidCachePersistable` override, and both call sites in BaseCache. Every other `Resource` implementation and caller probably needs the same rename, and I still need to search the project for them. A test should check that eviction still brings the summed sizes under `maxCapacityBytes`. It should also check that `remove` returns the resource's byte size.